Adding a car needs a screen whose plate input and plate keyboard sit inside the input-car layout. Its helpers have to reach the scroll view above the keyboard in order to fit the layout around the keyboard. Today the binding gives no way to get that scroll view, so that screen cannot be built on it.

InputCarBinding extends ScrollBaseBinding and today exposes mDirtyFlags and mRoot, the RelativeLayout, next to what the base class offers. The add-car screen puts its plate input into headerLayout and the keyboard into footerLayout. It then posts a KeyboardLayoutAdjuster, which probably resizes the area above the keyboard. AddCarActivity's helpers name that scrolling area contentLayout, and the binding has no field by that name.

The base constructor already receives the scroll view, so I add a public final ScrollView contentLayout and assign it from scrollView in the constructor. That keeps it as the same instance the base class holds. Looking the view up again in the layout by id would risk a second source of truth.

I still need to confirm that scrollView is the name the base class uses for that view. A test should open the add-car screen and check that contentLayout is not null and is the scroll view above the keyboard.